On the categories "see all" screen, the back actions on the drag card do not reliably dismiss the screen. The binding's click handler reads a generic view-model reference that has no declared, typed link to the fragment showing the screen. The owning fragment should be able to attach itself to the binding directly, so that tapping either back action pops the back stack. The binding should also follow the same field naming as the other bindings, so screens that mark it dirty use one consistent name.

Right now CategoriesBinding sets the click listener on dragImage in D() when bit 0x2 of the dirty flags is set. I() sets that bit, and G() reports pending bindings while the flags are non-zero. handleAction then routes actions 1 and 2 to popBackStackSafely on whatever `viewModel` holds. That reference is declared outside this class. Nothing here ties it to the fragment that owns the screen, so it is unclear whether the screen ever fills it.

I plan to give the binding a public field typed as app.category.SeeAllMainContentFragment, which the screen sets, and have both cases read it. The local stays typed as BaseFragment, so this depends on SeeAllMainContentFragment being a BaseFragment. I still need to confirm that. I prefer a concrete fragment field over reusing the generic `viewModel` slot because PeopleReadingBinding is getting the same kind of typed field for its fragment, and the two should match. I am also renaming mDirtyFlags to dirtyFlags, matching PeopleReadingBinding and PaymentMethodsBinding2. The locking around reading and clearing the flags in D(), and around setting them in I() and checking them in G(), stays exactly as it is.

The null check stays. Until the fragment sets the field, a tap does nothing instead of crashing. Any code that writes mDirtyFlags or `viewModel` on this binding, most likely SeeAllMainContentFragment when it binds, has to switch to the new names. It also has to set the fragment and then mark the binding dirty and request a rebind. I still need to check for those callers. A test should confirm three things. With the fragment set, both action 1 and action 2 call popBackStackSafely. With it unset, neither action does anything. After I(), G() reports pending bindings until D() runs and attaches the dragImage listener.